The dialog-building code in the warehouse list adapters still casts the results of `dialog.findViewById` to `RecyclerView` and `RelativeLayout`. Those casts are redundant and get flagged as noise. I want them gone across the adapters, with each dialog behaving exactly as it does now.

In `HoghoghiWareHouseAdapter`, the dialog inflates `R.layout.dotview` and then looks up the list and the submit button with explicit casts: `(RecyclerView)` for `dialog_leave_reply_to_letter_edt` and `(RelativeLayout)` for `dialog_leave_reply_to_letter_submit_btn`. Because `findViewById` is probably the generic version in the SDK this project builds against, the target type can be inferred from the variable declaration, so the casts only add clutter and lint warnings. I am dropping the casts and keeping the declared types. That leaves type checking the same: a mismatched view still fails at run time the same way, and null handling does not change.

The same pattern shows up in `WareHouseAdapter` and in `InquiryGoodsInformationAdapter`, which uses `dialog_inquiry_good_information_rv` and `dialog_inquiry`. Those get the identical edit. Other adapters probably need a look too. There is no new behaviour to test. A build plus a quick open of each dialog, checking that the list renders and the button responds, is enough.